Every class that checks `$change` before running its own body calls `_access$dispatch` on the `IncrementalChange` it holds. That name probably does not match the method the interface declares, which is `access$dispatch`. As a result these classes likely fail to compile, and the redirect path cannot reach the replacement code. This affects `EaseUser`, `AppInfoVO`, `ImageSize`, `FIFOLimitedMemoryCache` and others. Every such call across the project should reach the interface's dispatch method. The method descriptors, arguments, casts and fallback behaviour should stay exactly as they are, so that classes build again and redirected calls work.

In `EaseUser` each method follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it hands a method descriptor string and an argument array to the change object and returns or casts the result. If it is null, the method runs its normal body. The constructor helper `initWithUsername` makes two such calls, one for `init$args` and one for `init$body`, with `dispatchInit` in between. `hashCode`, `equals`, `toString` and the avatar and initial-letter accessors each make one call. All of them call `_access$dispatch`. The leading underscore is unclear to me. I need to check the `IncrementalChange` declaration, but it probably exposes `access$dispatch(String, Object...)` or an equivalent signature taking a string and an object array. If so, every one of these call sites refers to a method that does not exist.

The fix is to call `access$dispatch` at each site and touch nothing else. Another option would be to add a `_access$dispatch` alias to the interface. I don't want that. Every implementor would then have to provide two methods with the same meaning, and the contract would become ambiguous about which one the redirect machinery actually invokes. Renaming at the call sites keeps one entry point. It is also purely mechanical, so the risk of changing behaviour is low.

I have to keep everything around the call as it is. The descriptor strings, such as "getAvatar.()Ljava/lang/String;", "hashCode.()I" and "equals.(Ljava/lang/Object;)Z", are the keys the dispatcher switches on, so they must stay byte-for-byte identical. The argument arrays also stay as they are. They put `this` first, except the `init$args` call, which passes null, the username and an empty array. The unboxing stays the same: `Number.intValue()` for ints and `Boolean.booleanValue()` for booleans. As the comment in `AppInfoVO` says, a null result from an int-returning dispatch will throw NullPointerException. That behaviour is unchanged, and I'm not altering it here. In `initWithUsername`, the order of operations must be preserved: take `args[0]` as the clone, call `dispatchInit`, patch `argsClone[0]` to `this`, then dispatch the body.

The same pattern appears in other classes under different local names. `AppInfoVO` uses `incrementalChange`, `ImageSize` uses `change`, and `FIFOLimitedMemoryCache` uses `localIncrementalChange`. Some of these calls build their argument arrays through a separate `objArr` or `arrayOfObject` variable, and some wrap primitives with `new Integer`, `new Boolean`, `Integer.valueOf` or `Float.valueOf`. I'll leave those wrappers alone. I'll search the whole project for `_access$dispatch` so that no call site is left behind, since one missed file would still break the build.

One thing needs an extra look: whether anything else in the project defines or implements `_access$dispatch`, such as a stub class or a test double. If something does, it needs renaming too, or it becomes dead code that no longer satisfies the interface.

For testing, the first requirement is that every affected class compiles against `IncrementalChange`. Beyond that, a small test could install a stub change object into `$change` and record the descriptor and arguments it receives. For example, `EaseUser.getAvatar` should dispatch "getAvatar.()Ljava/lang/String;" with `this` as the only argument and return whatever the stub returns. The `ImageSize.scaleDown` stub should see an Integer argument. With `$change` null, the normal paths must hold:
- `toString` returns the nick, or the username when the nick is null.
- `equals` compares usernames.
- `hashCode` is the username's hash times 17.
- `FIFOLimitedMemoryCache.getSize` returns row bytes times height.